When an applet reports its own monitoring event through reportApmMonitor, the call succeeds but nothing is stored, so custom events never reach the report batches. These events should be recorded under the type the applet gives them and sent with the next batch like any other event.

In EventRecorder, the override that handles an applet's own event receives the event type, event name, timestamp, payload string and the usual applet metadata (id, version, type, debug flag, framework version, organ id, api URL). Its body is empty, so the event is dropped. The other report methods each build a typed Event and hand it to dispatch. That path probably takes care of storage and batching through toReportEvent. I'll follow the same pattern so custom events get the same treatment.

I'll need a model class alongside SandboxCrashEvent and the others. Unlike those, it can't use a fixed type string. It has to take the caller's eventType, because the stored record should carry whatever type the applet named. Its payload class holds the event name and the raw payload string. The test should confirm three things: a reportApmMonitor call is stored under eventType "custom", the stored payload contains the event name, and once the report interval has passed, the next recorded event sends a batch that includes it.